The birth-date listener still carries clutter that makes it harder to read than it needs to be. It copies a shared static status TextView from CallUtils into a local that it never uses, and it names the computed age `ageRes`. We want this cleaned up so that the shared field can go away and the age logic reads plainly, with behavior left unchanged.

Today onDateSet in BirthDateSetListener writes the chosen date into activity.ageText and reads activity.pendingValue. It then copies CallUtils.statusText into a local `statusText` that nothing reads. After that it parses the date with dd/MM/yyyy and works out the age in years. The age is the year difference, less one while today's month-and-day key (month*100 + day) is below the birth key, and it is 0 when parsing yields null. The result goes into activity.selectedIndex. The dead local is the only thing here that depends on CallUtils.statusText. That static TextView holder is something I want to remove from CallUtils along with its declaration, and other helpers in the same sweep get similar tidying. So I drop the local and the TextView import, and I rename `ageRes` to `age` so the name says what it holds.

I leave the arithmetic, the null-date fallback and the selectedIndex assignment exactly as they are. This is a cleanup, not a fix, so I change no comparison or bound. Before I delete the field from CallUtils, any other references to CallUtils.statusText across the project still need a look, since those would stop compiling. A test should pin down the current outcomes. Check selectedIndex for a birthday earlier in the year, one later in the year, today's date, and an unparsable pendingValue, which should give 0.